The KeyStore factory for secure storage implements an opaque interface, d_2, and wraps its result in an unclear call, g_2.e. Readers can't tell what it does. It should be written against the standard dependency-injection factory type and the explicit null check for provider results, so that its intent is obvious.

Today SecureStorageModule_Companion_ProvideKeyStoreFactory implements d_2<KeyStore>. Its get() calls the static provideKeyStore(), which passes SecureStorageModule.Companion.provideKeyStore() through g_2.e. The names d_2 and g_2 from zf are unclear. A reader has to guess that d_2 is the factory interface and that g_2.e checks the provider result is not null. The other generated factories in the SDK probably use the same pattern, so I move them together onto dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Any that take inputs also move from xg.a_2 to javax.inject.Provider. That keeps every factory consistent instead of this one file standing apart.

This class holds no providers, so only the imports, the implements clause, the call in provideKeyStore and the header comment change. get() still delegates to the static method. I still need to check that checkNotNullFromProvides has the same contract as g_2.e: it returns the value unchanged and fails on null. A test should pin down that get() returns the module's KeyStore and that a null result fails rather than being passed through.